The address list screen, like several other screens, calls a base-activity helper named handleShareLink to show ordinary short messages such as "load failed", server error text and success tips. Nothing is shared, so the name misleads anyone reading or extending these screens. Its status-layout calls also use method names that differ from screen to screen for the same actions: showing the error view, the no-network view and wrapping the content view. The shared helpers are being renamed to consistent, descriptive names, and every screen, this one included, needs to call the new names with no change in behaviour.

Today this activity does three kinds of thing through shared helpers. When a list response fails on page one, or a request errors, it calls showErrorView on layoutController. On a network failure it calls showNoNetView with the no_net_tip text. In setup it wraps the pv_address view from activity_ship_address with bindContentView. Every short message goes through handleShareLink: the load_data_fail text for a failed later page, request_err or the server's own getMsg text when an add or delete action fails, and address_tip10 or address_tip11 on success. From how it is used, handleShareLink is probably just a short toast with a misleading name.

The base activity and the layout controller library are moving to clearer names. They become showShortToast for the message helper, and showError, showNoNetwork and createContentView on the controller. The sibling screens, MyTeamMemberActivity, MyGroupActivity and MyFocusActivity, are being moved to the same names, so this file has to follow. Otherwise it stops compiling once the old names go. I am not keeping deprecated aliases that forward to the new ones, because that would keep the confusing names alive. Renaming at each call site is mechanical and keeps every screen uniform.

The control flow stays exactly as it is. The page-one versus later-page split, the page decrement before showing the error or no-network view, the null checks on layoutController, and the reset of page to 1 followed by setupStatusBar after a successful action are all left alone. Only the method names change. The same string resources and server messages are passed through unchanged. The RetryListener registration through setOnReloadListener is untouched here. Whether the controller still exposes that name, when MyGroupActivity and MyFocusActivity use setOnRetryListener, still needs a look. Other screens that are not in this batch and still call the old names need the same treatment.

A test should pin down that nothing visible changes. A failed first page shows the error view. A failed later page shows the load-failure message and keeps the rows already loaded. A network failure shows the no-network view with its tip. Add and delete actions show the server message, request_err, or the success tip, and on success reload from page one.